The pagination loader swallows coroutine cancellation. When a pagination load is cancelled, for example because the screen goes away or a new load replaces the old one, the generic exception handler catches it and treats it as a failure. That writes an error message into the UI state. Cancellation should stop the load quietly. It should not show an error or leave the coroutine running past its cancellation.

Both pagination paths in `PaginationLoader` run `handler.load(...)` and then `.collect(UiStateCollector(...))` inside a `try` that catches `Exception`. The catch block reads `uiState.value` and `e.message` and writes an error into the state. The comment there says `canLoadMore` stays true and a null message falls back to a generic string. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so a cancelled collect lands in that branch. The user then sees a spurious error, and cancellation is not propagated, which breaks structured concurrency for the enclosing scope.

The smallest fix is to rethrow at the top of each catch when `e is CancellationException`. I am choosing this over narrowing the catch to specific exception types because the failures that `load` can throw are unknown here, and the existing fallback handling should stay for everything else. Both catch blocks need the check. The import comes from kotlinx.coroutines. A test should cancel the collecting job mid-load and assert that the UI state gains no error. A separate case should assert that a genuine exception still produces the error state and leaves `canLoadMore` true.